Hiding and showing the soft keyboard is done through several differently named KeyboardUtils calls (hideSoftInput, hideSoftKeyboard, hide, showSoftInput) scattered across screens. This makes the behaviour hard to follow and keep consistent. We want one consistent pair of keyboard helpers used everywhere, including the role-select dialog, with no change in what users see.

Right now the role-select dialog calls KeyboardUtils.hideSoftInput in three places. These are the root click listener, the item-click helper hideKeyboardOnItemClick, and onPageSelected in the page change callback. Other screens reach the same behaviour through hideSoftKeyboard, hide or showSoftInput. I'm consolidating all of this into a single KeyboardUtils object with hideKeyboard(context, view) and showKeyboard(context, view). hideKeyboard takes a nullable view, returns early when it is null, and otherwise calls hideSoftInputFromWindow on the view's window token. That early return matters for callers like activity.currentFocus, which can be null.

In this dialog the change is a straight rename at each call site. The arguments stay the same (it.context/it, view.context/view, context/rootView), so behaviour should not change. The old method names probably go away, so every remaining caller in the project still needs a look. A test should pin down that hideKeyboard does nothing for a null view and hides the keyboard for an attached view.